Reconstructing an asset's children at a past point in time does more work than it needs to. When `getChildren` on the time machine service is asked for the children of a parent at a given moment, it runs a second audit query for cleared parent links, even though each candidate's state at that moment is already checked. That extra query adds load and can disagree with the per-asset check. The goal is to keep the same results using only the per-asset check, and to tidy the repeated parent-URI construction.

Right now `getChildren` queries the audit log for parent-field changes whose new value is this parent's URI, before `when`. It keeps the latest record per identifier. It then runs a second query for records where the old value was this parent and the new value is empty, and drops any identifier whose clear is newer than its set. Finally it loads each remaining asset as of `when` and keeps it only if `asset.getParentUri()` equals the parent URI. That last check already covers the clear case: if the link was cleared after it was set, the asset's parent as of `when` is no longer this parent. It also covers a move to another parent, which the clear query never handled at all.

So the second query is redundant. It also costs an extra audit round trip, capped at 1000 records, and it could wrongly drop a child when records are truncated. I'll delete it and rely on the state check alone, which is the authoritative answer for "parent at time when". I'll also compute `Identifier.from(Asset.class, parentExternalId).getUri()` once as `parentUri` and reuse it in both the query and the comparison, and update the comment to say the link may have been cleared or moved since it was set.

Tests should pin down several cases, all evaluated as of `when`:
- a child set and then cleared before `when` is excluded;
- a child moved to another parent before `when` is excluded;
- a child cleared after `when` is still included;
- a child set, cleared, then set again before `when` is included.